In the team list, doctor photos sometimes show up in the wrong row. When the list scrolls while a photo is downloading, the finished download paints its image into whatever row the view now belongs to. Also, when the server returns bytes that are not an image, the failure is handled only by an exception. Each row should show only its own doctor's photo, and a bad download should leave the placeholder so the photo is fetched again later.

In getView, TeamListAdapter builds picFullName from the item's picture ID. If no cached file exists under the doctorV2 folder, it starts a download. The download thread decodes the bytes, writes a JPEG, then posts temp.setImageBitmap(bmp) on the UI thread. The ImageView is recycled with its row, so a download that finishes after recycling writes into a row showing a different doctor. My fix is to tag the ImageView with picFullName on every getView pass. In the UI runnable I set the bitmap only if filename still equals temp.getTag(). I tag the view rather than the convertView row because the check needs the ImageView that is passed in. The tag must be set before the cached-file branch can return early, so the cached path also overwrites any stale tag.

Today a null result from decodeByteArray is caught only because compress then throws. I will return early when bmp is null. Nothing is written to the cache, so a later getView tries the download again. A test should scroll so a view is recycled mid-download and check that the stale bitmap never lands. It should also feed undecodable bytes and check that no file is created.